ContentSlot holds every argument of Defaults.render so the call can be replayed later as a two-argument lambda taking a composer. Today it is typed against project-local lambda interfaces, Lambda1 and Lambda2, rather than the standard Kotlin function types. The other classes that build, hold or invoke these slots are moving to the standard types. ContentSlot should use them too, so it can be passed and stored wherever a Kotlin function is expected, without adapters or casts.

Right now ContentSlot implements Lambda2. Its callback fields, action, horizontalPadding, onAction, onCheckedIcon, onEnabled, onText and onTrailing, are typed Lambda1, contentSlot is a Lambda2, and the constructor takes the same types. The neighbouring classes are being switched over. LambdaContent now implements Function3. SurfaceContent implements Function2 and takes a Compose Modifier. ComposableSlots.addSlot$default takes a Function2 key. If ContentSlot stays on Lambda1 and Lambda2, it cannot be handed to code that now expects Function2, and its fields cannot accept the Function1 values callers will produce.

I am swapping the types in place: Lambda1 becomes kotlin.jvm.functions.Function1 and Lambda2 becomes Function2, in the implements clause, the field declarations and the constructor signature. I add the two imports. I am not wrapping the old interfaces in adapters, because that keeps two parallel function hierarchies alive, which is exactly what the surrounding work is removing. The ValueProvider2 fields, the SlotScope field and the trailing int flags parameter stay as they are. I am not touching them in this step.

The invoke method has to match the raw Function2's invoke(Object, Object) signature. I need to check that the existing invoke still satisfies it. Every caller that constructs ContentSlot, probably the Defaults.render path, must now pass Function1 and Function2 values, and those call sites still need a look. A test should build a ContentSlot, invoke it through the Function2 interface with a composer and a flags value, and confirm the stored callbacks are the ones called.